The database contract has no entry describing the webstamp countries data: each country's id, its title and English title, its postal zone and its ISO code. Other code needs consistent column names and MIME types so it can store and serve this data.

The contract declares one interface per table, and each lists its column name strings. Most of them also give a directory and an item MIME type under the vnd.nth.cityhighlight namespace. There is nothing for webstamp countries, so any loader or provider route would have to hard-code strings. I'll add an interface that extends BaseColumns, following the other entries. It gets CONTENT_TYPE and CONTENT_ITEM_TYPE ending in webstamp_country, and columns id, title, title_en, zone and iso, all lowercase snake case.

The users entry declares only a directory type. This table gets both types, like countries, because it probably needs a single-row lookup. The actual table still needs a look: the DatabaseHelper create statement and a ROUTES entry in DataContentProvider have to use these same names. A test should check that a webstamp country row round-trips through the provider with these column names. It should also check that getType returns the new MIME types.